When a cloud file has its own module parallel configuration, the file I/O thread pool created for it ignores the configured maximum parallel file count and is built with a size of 0. Per-module parallelism settings therefore have no effect. The pool should honour the module's configured value.

In the branch where a module-specific configuration exists, getThreadPoolExecutor is called with a hard-coded 0 as its parallelism argument. The default branch reads CloudIOConfig.getMaxParallelFileCount() and passes it through, so the module branch should do the same with its own setting. Passing 0 probably means the executor is created with no real core size, or with whatever fallback getThreadPoolExecutor applies. Either way, the maxParallelFileCount in cloudModuleParallelConfig is never used. The fix is to pass cloudModuleParallelConfig.maxParallelFileCount at that call site instead of the literal.

I still need to check how getThreadPoolExecutor treats its argument. It may create a pool per module and cache it, in which case a pool already built with 0 would keep that size. I also need to know how a configured value of 0 or less is handled. The admission check on the queue size against maxQueueCount does not change. A test should configure a module with a specific maxParallelFileCount and assert that the resulting executor's core or maximum pool size matches it.